The helper holder classes and methods in the app.reader package have opaque names such as DFTypes, CaseTypes, PFTypes and MutableStates.e. Anyone reading a call site cannot tell what a call does or where the holder belongs. These names should say what they mean, so that the many state-creating and text-range call sites can be read at a glance.

Today this file builds its cursor and mode state with DFTypes.MutableStates.e(null). The deselect path calls CaseTypes.TextRange.isCollapsed and max on value.selection. The method e only wraps SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, so naming it mutableStateOf says exactly what it does and changes no behaviour. I am renaming the holder classes after the class they serve: DFTypes becomes DefaultFactoryJoins, CaseTypes becomes MultiCaseLambdaJoins and PFTypes becomes ProviderFactoryJoins. That matches the existing *Joins classes such as LegacyTextFieldJoins and TextRangeJoins, so I am not inventing a new naming style.

This is a pure rename, so every import and call site has to move in the same step. That covers MutableStates.e in ImageRequestState, DialogKt, ResizablePainter, DefaultFactory and the rest, and the wildcard import of DFTypes.* too. A stale reference would fail to compile rather than misbehave. The real check is that everything compiles and that the existing tests still pass. It is worth searching for any leftover e( call or old class name, including in string references.